Some comments in this activity's player-mode handling still say "mode 2" while the code beside them checks the named full screen mode constant. Anyone reading has to work out that the two mean the same thing. The comments should name full screen mode the way the code does, so they stay clear if the numbers change. The comment in the back-press handler also runs past the usual line width.

Three comments are involved. The first sits where the custom height is chosen: when `playMode` is `PlayerEvents.PLAYMODE_FULLSCREEN` or 5, the height is the full `height`, and otherwise it is the 16:9 strip below the status bar. The second sits in the orientation sensor logic: full screen mode enables `orientationListener` unless `rotateLocked` is set, modes 5 and 6 leave the sensor alone, and every other mode turns it off. Both comments describe this correctly but refer to the full screen case as "mode 2", which does not match the constant the condition tests. The third is in `onBackPressed`, where a single comment line is too long and needs wrapping onto a second line.

Only the wording changes, so behaviour stays the same. I use the phrase "full screen" rather than the constant's name, so the comments still read as prose. Modes 5 and 6 stay as plain numbers in both the code and the comments. I should check whether `PlayerEvents` has named constants for them before giving them names, and that is outside this change anyway. I wrap the text to keep it within the file's line width. Nothing here can be tested on its own; a normal build is enough to confirm that nothing else was touched.